When a combat mob that was scaled up for a party is saved and reloaded, its party health scaling is not re-evaluated. It stays tied to the old state instead of adjusting to the players present now. After a load, the mob should rescale on its next check, like a fresh spawn.

In the load method, `m_7378_`, the mob reads its phase and home position from the tag after calling super. The attributes come back through super, and that includes any max-health modifier saved under `PARTY_HEALTH`. The `scaledFor` field, which probably records the party size the scaling was last applied for, is not part of what this method restores. So after a reload it probably holds a default that makes the periodic check think nothing needs doing, or that no longer matches the modifier the mob actually has. That check still needs a look.

The simplest fix is to reset `scaledFor` to 0 after super runs, and only when the max-health attribute really carries the `PARTY_HEALTH` modifier. That forces a rescale at the next check. I prefer this to persisting `scaledFor` in the tag: the party may have changed anyway, and this adds no new save field. I null-check the attribute instance to be careful. A test should load a mob that has the saved modifier and confirm it rescales, and load one without it and confirm it is left alone.